The click-handler bindings for the artist profile post items use an opaque parameter name, `p0`, for the view passed into `doClick` and forwarded to `target.onClick`. That makes the binding code harder to read and review. The view handed to the target should have a descriptive name, consistently across the post item's container, comment and menu click handlers.

In the post item's view binding, each of the three clickable views (the container, the comment view and the menu view) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onClick`. The name `p0` says nothing about what the argument is. Because all three listeners route to the same `onClick`, which probably tells them apart by view id, a reader has to know that `p0` is the tapped view. Renaming it to `clickedView` makes that plain without changing behaviour.

I only rename the parameter and its single use in each anonymous listener. The lookups, the stored `viewPostContainer`/`viewPostComment`/`viewMenu` references and the field bindings stay as they are. I could collapse the three identical listeners into one shared instance, but that would change structure for no reading benefit. The same rename belongs in the other adapter and screen bindings that use this pattern.